The function in class d_2 builds a display settings message from the platform config. It stores the builder's message in locals named displaySettings2 through displaySettings6, one per optional field. Those numbered names say nothing about what the variable is. They suggest five distinct objects when each block just reads displaySettingsBuilder.b again. That makes the bit-and-field pairing in each block harder to review. I want the locals renamed so each block reads the same way, with no change to which fields or presence bits get set or to when a null name or label throws.

Each optional field in this function follows the same pattern. It checks a presence bit on platformConfig (a & 256, a & 512, a & 1073741824, b & 256, and one earlier check). It makes the builder mutable with r() if b.o() says it isn't. It casts displaySettingsBuilder.b to r_2. Then it ORs a presence bit into a and writes one field: 2 for c, 4 for d, 8 for e, 16 for f, 32 for g. The cast result goes into a fresh local each time, displaySettings2 through displaySettings6. Each of those lives only inside its own if block, so the numbering does no work.

The fix is a plain rename. Every block declares a local simply called displaySettings. Each declaration is scoped to its own if block, so reusing the name cannot collide. The same approach is being applied in the route settings builder, which now uses a shared settings name.

I considered two alternatives. One is hoisting a single displaySettings above all the blocks. That would be wrong, because r() may replace the message held in b, so the cast must be redone after every r() call. The other is pulling the repeated block into a helper. That would change control flow around the name.getClass() and label.getClass() null checks, and those have to keep throwing before bits 4 and 8 are set. A rename leaves that ordering and the existing comments exactly as they are.

Nothing else in this function needs to change. The closing cast of displaySettingsBuilder.w() stays as it is. For testing, the current behaviour should be pinned before and after the rename. Build from configs with each presence bit on and off, and check that the resulting a carries exactly the expected bits with matching c through g values. Also check that a null name or label with its presence bit set still throws NullPointerException instead of producing a message with bit 4 or 8 set.